Several dependency-probe classes build their provider lists through the ps.PsListBuilder helper, and they call it by differing method names (ofClasses, listOf, listOfClasses, listFrom, toList). DependencyProbe is one of them. We want every provider list built through the standard Kotlin collections library instead, so the project stops leaning on that helper. The lists' contents must stay exactly as they are today.

DependencyProbe holds a class array and a class list. deps has ten entries. providers is a list of the first eight, built through ps.PsListBuilder.ofClasses with a fully qualified reference. In sibling classes, comments say that only the size of the provider list reaches touch(), not its contents. Here that is probably the same, but it still needs a check. Either way, the list must keep those eight classes in the same order. The helper's method name is inconsistent across files, and a few map-building spots use PsMapBuilder and OsPairFactory. The cleanest fix is to standardize on kotlin.collections.CollectionsKt.listOf, which is already imported in at least one DependencyIndex. Writing a local Arrays.asList would fix this file but leave the others inconsistent.

Because this file uses fully qualified names and no import, I replace the call in place and add nothing else. CollectionsKt.listOf with an array argument goes to the vararg overload and returns a read-only list. That should match how the list is used, but I still need to look at whether anything mutates it. The sibling files also need their imports switched, including the map builders moving to MapsKt and TuplesKt. A test should pin the provider list to eight elements and check that touch() output is unchanged.